On the location list, tapping a row twice in quick succession opens the sync screen twice, because nothing stops a second tap while the first one is still launching it. The rows should ignore further taps until the user comes back to the list, and then respond normally again. Also, when the account list response cannot be parsed, the screen gives no feedback at all. The user should see a general error message instead.

In the row's onClick, the loading guard is set and then cleared within the same call. startActivity returns without waiting for SyncActivity to appear, so the flag is already false again before a second tap can arrive. Each tap therefore gets through and starts another SyncActivity. Clearing the flag only in onClick can never work for this reason. I'll leave it set after launching and clear it when LocationActivity comes back to the front. Doing that in the activity's onResume covers returning from SyncActivity with back. In onResume I'll fetch the adapter from rv_locations and reset loading only if it is a LocationAdapter. The instanceof check also handles a null adapter on the first resume, if the adapter isn't attached yet. I'll also rewrite the comment in onClick, since it currently describes the opposite behaviour.

Separately, the JSONException branch when reading the account list only logs the error and prints the stack trace, so the user sees nothing. I'll show a long toast with R.string.error_generic there, which means importing Toast. A test should check three things. Two rapid taps on a row start exactly one SyncActivity. After the activity is paused and resumed, a tap starts it again. A malformed account-list body produces the toast rather than failing silently.